The Button content lambdas in ButtonComposables are hard to follow. The comments refer to composer members by unclear short names (A, O, f) that match none of the calls the code actually makes. The integer that carries the change bits sits in locals called intValue, intValue2 and intValue3, which say nothing about what they hold. Anyone reading the skip logic has to reconstruct what is meant. I'd like the names and comments to describe what the code does. Behaviour must stay exactly as it is.

Each branch of the switch in invoke unpacks three arguments. For cases 0 and 1 the first is a RowScope, and for the default branch it is a PaddingValues. The other two are a ComposeContext and a Number whose int value holds the change flags. Cases 0 and 1 draw "+" or "-" with Text.show unless (bits & 81) equals 16 and composer.isSkipping() is true, in which case they skip. The default branch first fills in padding's two change bits when (bits & 14) is 0. It uses 4 when composer3.changed(padding) is true and 2 otherwise. It then renders InfoScreenKt.screenContent with (bits & 14) | 48 unless (bits & 91) equals 18 and the composer is skipping, in which case it calls skipToGroupEnd.

The confusion comes from two things. The comments still speak of composer.A, O and composer.f, while the code calls isSkipping, skipToGroupEnd and changed. The locals are also named after the accessor that produced them rather than their meaning. I'll rename the locals to changed, changed2 and changed3, since they are the changed-flags word. I'll rewrite the two comments to name the real methods.

A larger restructuring, such as pulling the mask checks into a shared helper, would touch control flow in three branches for no functional gain, so I'm keeping this to names and wording. The main hazard is in the default branch. There the local is updated in place by the |= before it is masked and forwarded, so every use must be renamed consistently. Otherwise the forwarded value could lose the computed bits, or the code stops compiling. The constants 81, 16, 14, 91, 18, 48, 4 and 2 stay exactly as they are. The neighbouring handler and composable classes get the same treatment: offset locals, real method names in their comments, and similar readability fixes. Other places that still use the old short names probably deserve a look.

Since nothing should change at runtime, a test should pin the existing behaviour. With (changed & 81) == 16 and isSkipping true, cases 0 and 1 call skipToGroupEnd and draw nothing. The default branch should pass (changed & 14) | 48 to screenContent, including the 4 or 2 it derives from changed(padding) when the incoming bits are zero.